The CPU usage reading taken from /proc/stat is wrong. The current code treats the system-time column as idle time and counts the real idle column as busy time. As a result the reported load fraction comes out skewed, probably close to the inverse of the real load on a mostly idle device. The reading should reflect actual busy time against total time, so anything that displays it or acts on it gets a correct value.

The method reads the aggregate "cpu" line of /proc/stat twice, 360 ms apart, and splits each on single spaces. Because of the double space after "cpu", toks[1] is empty, so the counters start at toks[2] in the order user, nice, system, idle, iowait, irq, softirq, ending at toks[8]. The current code takes idle from toks[4], which is system. It builds the busy sum from toks[2], toks[3] and toks[5] through toks[8], which pulls idle into the busy total and leaves system out. The fix is to read idle from toks[5] and sum toks[2], toks[3], toks[4], toks[6], toks[7] and toks[8] for busy. Both samples need the same correction, and I also want the comment to spell out the column order so the offsets can be checked by reading it. I am keeping the split-on-space approach rather than switching to a whitespace regex, because the existing offsets and comment depend on that empty token. A test should feed two known /proc/stat lines, run the existing fraction calculation on them, and check the exact result.